IoUtils2 can only delete files by name through a Context, which works only for app-private files. Callers holding a File object, or needing to remove a whole folder with everything in it, have no helper for that. They must hand-roll recursive deletion each time.

Today IoUtils2.deleteFile(String, Context) just forwards to context.deleteFile. That covers files in the app's private files area. It does nothing for an arbitrary File, and nothing for directories. File.delete on a non-empty directory fails, so removing a folder means emptying it first, recursively. I'm adding a File overload of deleteFile that simply calls file.delete. I'm also adding deleteDirectory, which walks listFiles, recurses into subdirectories, deletes plain files, and finally deletes the directory itself.

listFiles returns null when the path isn't a directory or can't be read, so I guard against that. The method then falls through to dir.delete, which also covers being handed a plain file. Failures on individual children are ignored. The return value only reflects whether the top directory went away, which will be false if any child survived. I'll need java.io.File imported.

A test should build a nested tree and confirm it's gone. It should also check that a missing path returns false.